When two test runs share one machine, the second run's setup fails immediately because the stub backend cannot bind its fixed port while the other run holds it. Setup should wait for the port to free up rather than fail, so concurrent runs stop breaking each other.

Right now the setup in AppTestCase logs out of chat, destroys the RTC client, clears the Facebook sign-in and then calls StubBackend.start(StubBackend.DEFAULT_PORT) directly. That port is fixed, probably because the app under test reads the backend address from strings.xml, so I can't just pick a free port. If another test run on the same machine already has it bound, start throws a BindException and every test in this class errors out.

I'll wrap the start call in a small helper that retries only on BindException, sleeping 100 ms between attempts. Other exceptions still propagate at once. So that a port held forever can't hang a run, the helper gives up after a 600000 ms deadline and rethrows the last BindException, which keeps the original failure visible. Nothing else needs to change. A useful test would hold DEFAULT_PORT from a separate socket, release it after a short delay, and check that setup then succeeds.